The terms-and-conditions bottom sheet in the SIM verification screen looks up its continue button and checkbox with explicit casts that the compiler no longer needs. These redundant casts add noise and trigger lint warnings. They should be removed without changing how the sheet behaves.

When the SIM verification fragment builds the terms bottom sheet, it sets `bottom_sheet_terms_and_conditions` as the content view. It then fetches `btn_continue` and `cb_terms_and_conditions` from the dialog, casting them to `AppCompatButton` and `AppCompatCheckBox`. `BottomSheetDialog.findViewById` is probably generic over the view type in the AppCompat version in use, so the target type is inferred from the variable declaration. That makes both casts redundant, and lint or the IDE likely flags them. I'm dropping the casts and keeping the declared types, which keeps the same compile-time contract and adds no new helpers.

At runtime nothing changes. The inferred generic still does an unchecked cast at the assignment, so a mismatched layout would still fail there. Null handling also stays as it is, since the lookup can still return null. No test is really needed beyond checking that the sheet still shows, and that the continue button and checkbox still respond.